The device info service reports a stale battery percentage. Once the launcher has pushed a reading, that value wins over the system's battery broadcast, so the reported level no longer tracks the real battery. It should prefer the live system reading and use the launcher's value only when no broadcast is available.

Right now `getBatteryLevel` returns `Integer.parseInt(batteryLevel)` whenever the static `batteryLevel` is non-null, and only falls back to the sticky `ACTION_BATTERY_CHANGED` intent otherwise. That ordering is backwards. The broadcast is the system's current state, while the launcher string is only a last-known value that can go stale. I'll keep the method's structure and just reorder the sources: query `registerReceiver(null, …)` first, and only in the branch where that returns null fall back to the launcher value, or -1 if there is none. The level/scale computation after that stays as it is. The doc comment has to be rewritten so it matches the new order.

The existing test asserts the old precedence, so I'll replace it. The new test sets `batteryLevel` to "90", sends a sticky broadcast with level 10 and scale 50, and asserts 20. That proves the broadcast wins even when a launcher reading exists. The null-broadcast fallback path probably deserves its own case as well.